When a message's details fail to load (for example, the message no longer exists, the server errors, or there is no answer at all), the message details screen keeps its pull-to-refresh spinner running forever. A toast shows, but the page looks stuck and the user can't tell the load is over. Any outcome of the details request should end the spinner, whether it succeeds or fails. On failure the views should stay as they are and the toast should still appear. A regression test should cover opening details for a message that can't be loaded.

Today the details activity turns the spinner off only inside its MessageDetailsEvent subscriber, and only when the flag is 0. The remote model posts that event only for a successful body. On 201, 404 and 500 it posts MessageEvent with the status code instead, in the default case it posts MessageEvent(500), and on failure it posts ClearStateEvent(501). The activity's comment says nothing else turns the spinner off, so it is probably listening for neither of those. Those events go to other screens, or to nobody, and the details spinner never stops.

I could subscribe the activity to MessageEvent and ClearStateEvent too. But those types are shared, so the activity would react to posts made for other pages, such as message-list flags that happen to share codes. A cleaner fix keeps the outcome inside the details flow. I'll give MessageDetailsEvent a constructor that takes an int flag and leaves the bean null. The model will post that with the same codes it uses now, 201, 404 and 500, plus 501 in onError. That lets me drop the MessageEvent and ClearStateEvent imports from the model. The 202 branch re-enters via ActivityAfreshEnterUtil and posts nothing, which I leave alone. In the activity, setRefreshing(false) moves ahead of the flag check. The view updates stay guarded by flag == 0, which matters because the bean is null for failure events.

One thing still needs a look: whether anything else depended on the MessageEvent(201/404/500) or ClearStateEvent(501) posts coming from this model. The test should open the details activity with an id that doesn't exist, "999". It should wait until the SwipeRefreshLayout stops refreshing and check that the latest toast carries the server's message, "消息不存在". That pins down both the spinner ending and the error message still reaching the user.